The data sources return an unclearly named type, `f_2`, and chain an equally unclear method `u(...)`, which makes their contracts hard to read and maintain. They should use RxJava's standard `Observable`, with the response transformer applied as a plain `map`, so callers and reviewers can see what each method returns.

Right now `fetchInviteInfo` returns `f_2<AddressImage>` and passes the `getInviteInfo(userId)` call through `.u(new ApiResponseTransformer<>())`. The user id is read from the signed-in account's `getId()` on every call, and that stays the same. The problem is only naming. Nobody can tell from `f_2` or `u` that this is an Rx stream being mapped through the transformer. I read `u` as `map`, since the transformer turns the API envelope into the model. I will switch the import to `io.reactivex.Observable`, change the return type, and call `.map(...)`. The behaviour should be unchanged.

The `InviteDataSource` interface has to declare `Observable<AddressImage>` as well. The same change applies to the sibling sources (customers, brokers, tabs, store info, red packets, code, city). `getInviteInfo` on the API probably also needs to return `Observable`, which still needs a look. A test should check that a stubbed API response comes out of the transformer mapped to `AddressImage`, and that the current account id is the one sent.